In AnswerLabelContent's invoke, the local variable that holds the text shown for an answer is named `string`. It is reused across all three variants: the localized answer, the job label, and the subscription label. The name repeats the type and says nothing about what the value is. That makes the branches harder to read, especially where it is passed to Text or appended to the builder. Please give it a name that says what it holds. Rendering must not change in any variant.

The invoke function declares one nullable String var, `string`, and fills it differently per variant. In variant 0 it takes OnboardingStrings.localizedAnswer and falls back to answer.orEmpty(). In the job variant a when over the job key maps it to a resource string, with unlisted keys falling back to the raw key. In the subscription variant a when maps product identifiers to annual, monthly or promotional strings, and the result is appended to a StringBuilder after ": ". In every branch the value is the text a user sees for the answer, so `label` describes it far better than a type-like name.

I'm keeping this to a pure rename. Splitting the var into per-branch vals, or giving each branch its own name, would also work. But that touches control flow, and the shared var with its null-then-fallback pattern is what the existing comments describe, so restructuring it is a separate decision. The name must change at every use, or the code won't compile. That means the declaration, the localizedAnswer assignment, both null checks and their fallback assignments, both Text(text = …) calls, the two when assignments, and builder.append. The variable is local to invoke, so nothing outside the function depends on it. Kotlin smart casts after the null checks still hold, because they are per-variable and don't depend on the name.

There is no behaviour to pin down beyond what already holds. Any existing tests for the rendered answer labels should pass unchanged, for example a missing localization falling back to the raw answer, or an unknown product being labelled promotional. A compile check plus those tests is enough.